Opening a list screen such as Locations or Plotting with create_selected set to 1 should open its create or editor screen on top exactly once. Today turning the device, or otherwise recreating the screen, on some of these screens opens the create screen again, so a second copy stacks up. The fix should cover every such screen, with tests for each one.

Locations checks create_selected in onCreate and calls startActivity for CreateLocation whenever the extra is 1. Plotting does the same for EditMainStoryIdea. The intent keeps its extras across recreation, so after a rotation onCreate runs again with the same extra and starts the create screen a second time. The saved-state bundle tells a first start from a recreation. I'll also require it to be null: savedInstanceState in Locations, and what Plotting calls instance. That keeps the intent unchanged for any later code that reads it, and it matches how the other list screens probably already guard this. Those other screens still need a look to confirm.

On the test side, ChapterJobsTest and IdeaTimelineJobsTest each build the list screen by hand with the extra. Each asserts the next started activity, recreates the screen and asserts that nothing else started. I'll move that into one shared helper in JobTest. It takes the list class and the create class, sets up a project and calls idle() after recreate(). The ideas and timeline checks don't call idle() today, so they get it too. Then Plotting, Locations and WritingProgress each get a one-line test. The test has to pin down both parts: the first launch opens the right create class, and a recreated screen opens nothing.